When a group owner confirms handing ownership to another member, the role-change request sends its result to the callback the member info screen uses for the "forbid" action. The transfer outcome may therefore be handled or reported as the wrong operation. The result of a transfer should be handled as an ownership transfer. The click listeners on this screen also use bare message numbers and meaningless variable names, which makes this kind of mistake hard to spot and should be cleaned up.

For a non-owner, `RoleChangeClickListener.onClick` sends handler message 5 and leaves the dialog open. For the owner, it builds two `ChatGroupMember` entries and makes one `modifyRole` call: the target gets role "10" and the current user gets role "30". It then dismisses the dialog. The call passes `activity.forbidCallback`, which by its name probably belongs to a forbid or mute flow, not to ownership transfer. That is the real defect. I will route this call to a dedicated `transferOwnerCallback` on the activity. That callback still needs to exist there and to refresh the owner state and members, so I have to check or write it. Reusing the forbid callback with some flag would only hide the mix-up. I will keep the request itself the same: same roles, same ordering, and dismissal only after sending.

While I am here, I will replace the literal 5 with `ChatGroupMemberInfoAct.Handler_NO_PRIVIGE_EXITROOM`. I will do the same in `OwnerTransferClickListener` and in the request code 1 in `MemberItemClickListener` (`CHOOSE_CONTACTOR`). I will also rename the unclear locals in those listeners. The constants must keep the same values, or the handler and `onActivityResult` would break. A test should check two things. The owner path calls `modifyRole` with the target at "10", self at "30", and the transfer callback. A non-owner sends the no-privilege message and does not dismiss the dialog.